The HTTP request callbacks in SelectCollegeActivity and many other screens still use the meaningless default parameter names arg0 and arg1. That makes the handlers harder to read and review. They should carry descriptive names that match the convention used across the codebase, and behaviour must stay the same.

In SelectCollegeActivity the anonymous RequestCallBack implementations name their parameters arg0 and arg1. In one onSuccess, the response body is read as arg0.result before stopProcess() and the JSON parsing. In the onFailure handlers the exception and the message string go unused, apart from one that takes HttpException arg0 and String msg. Nothing is broken, but arg0 tells a reader nothing. The same pattern sits in other activities and in an adapter, so I'm applying one naming scheme everywhere: responseInfo for the ResponseInfo argument, and e and s for the failure exception and message.

This is a rename only, and each name is used entirely inside its own method. I update the one read of arg0.result in the same step. Where an onFailure already says msg, I keep msg and only rename the exception to error. I'm not introducing a shared base callback, because that would be a larger behavioural refactor. No new test is needed. Compiling, plus the existing success and failure paths behaving the same (toasts, stopProcess, list state), is enough to confirm nothing changed.